ValraZoAsyncImage calls in the ValraZo Week screens pass their image source under different argument names. The banner uses `data`, and the signatures and home top bar use `drawableId`. Every call site should name the source the same way, so the component stays consistent and easy to use.

In this banner, `ValraZoWeekTopBanner` passes `DrawableRes.icon_valrazo_week` and `DrawableRes.icon_logo` to `ValraZoAsyncImage` through a parameter named `data`. The sibling composables (the small and big signatures and the home top bar) pass the same kind of drawable through `drawableId`. The image component is moving to a single source parameter named `model`, which matches Coil's own naming and can accept more than a drawable resource. Once that happens, `data` no longer compiles here. I rename the argument at both call sites and keep `contentDescription`, `imageSize` and the modifiers unchanged.

The other callers have to move too. Each of the three siblings switches from `drawableId` to `model`. The big signature also swaps `HdsVerticalSpace` for `Spacer(size = ...)` and updates its import. A test, or at least a visual check, should confirm that both banner images still render at their `ImageSize.L` and `ImageSize.S` sizes. I should also check the ValraZoAsyncImage definition itself, which I am probably touching elsewhere, to make sure that a drawable Int passed as `model` resolves correctly.